Callers across the app check strings with com.ap.base.utils.f.a(...). That name says nothing about what it checks, so anyone reading ImagePreviewFragment, the error toasts or the image loaders has to look it up. The check should be readable at the call site, with behaviour unchanged.

In ImagePreviewFragment the loop over mImageList runs its split only when f.a(s) holds. The comment above it has to say "where f.a(s) holds" because the name tells the reader nothing. The other call sites have the same problem: PEmptyView, SearchRecomView, FindInfoFragment, PostFragment, ModifyPresenter, the head views and the holders. Judging by how they use it, f.a means "not null and not empty". I'll add an EmptyUtil class in com.ap.base.utils with isNotEmpty (s != null && length > 0) and a matching isEmpty, and switch every caller over, including the fully qualified call in AuthorCard.

I'm keeping the semantics exactly as they are rather than folding in trimming or blank checks. That keeps this a pure rename. If f.a actually treats whitespace differently, that still needs a look before switching.

Here the split stays guarded the same way. Tests should pin down that:
- a null entry is left untouched
- "a-b.jpg?x" becomes "a"
- an entry made only of separators is kept as is